The reminders widget's refresh callback is still tied to a note-change notifier, while the widget now holds a one-shot delay timer and needs a callback that timer accepts. When the debounce delay elapses, only the widget the callback was built for should be redrawn. A cancelled timer should leave the widget alone.

Right now RemindersWidgetUpdateCallback implements NoteNotifier.Callback. On onChanged it builds a one-element id array holding widgetId and passes it to updater.update. onUnchanged does nothing. RemindersWidget's notifier field is moving to ReminderTimer, so the callback has to speak that timer's Callback interface. ReminderTimer fires onTimerFired once its delay passes without another start(), and it calls onTimerCancelled only when cancel() disarms a timer that was still pending.

I am mapping the notifier's two outcomes onto the timer's two outcomes instead of adapting the old interface. onChanged becomes onTimerFired and keeps the single-widget update. onUnchanged becomes onTimerCancelled and stays a no-op. The refresh logic itself does not change. AnalyseTimerCallback gets the same switch. I still need to check where RemindersWidget builds its ReminderTimer with this callback, and whether anything else still uses NoteNotifier. A test should check two things: firing updates only widgetId, and cancelling a pending timer never calls updater.